Several activities pass bare integers to window and orientation APIs. RemotePlayBackActivity, for example, calls setSoftInputMode(3) in its message dialog's click and cancel handlers. A reader has to rely on a comment or look the number up. The calls should use the named Android constants, with no change in behavior.

In RemotePlayBackActivity, the message dialog's onClick and onCancel handlers both call getWindow().setSoftInputMode(3). Each then dismisses messageDialog, nulls it, and calls showStoppedUi. The comment above the first call explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, but the second call has no comment. The literal is easy to misread or mistype. I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the same value, so the keyboard still closes with the dialog. The dismissal flow stays exactly as it is.

The same cleanup is happening elsewhere. ModifyDeviceNameActivity gets SCREEN_ORIENTATION_PORTRAIT and SOFT_INPUT_STATE_UNCHANGED, plus imports for ActivityInfo and WindowManager. So I need to check that this file imports android.view.WindowManager and add the import if it's missing. The comment now repeats the constant name and could be trimmed, though keeping it does no harm. A test only needs to confirm that dismissing or cancelling the dialog still hides the keyboard and shows the stopped UI.